The device-setup screens disagree on what the shared helpers are called. One screen calls requestDeviceProperty, another refreshDeviceProperty. The property callback methods are named onSuccess5/onFailure3 in some places and onFailed/onPropertyLoaded in others. SSID cleanup goes through normalizeSsid or formatSsid depending on the screen. The hotspot check is isConnectedToZentaliaHotspot. This makes the setup flow hard to follow and easy to get wrong. Every setup screen should use one consistent, plainly named set of helper calls, and its behaviour should not change.

This WiFi-setting fragment does two related things. It polls the device at a fixed gateway address through DeviceSettingAction.requestDeviceProperty, using an anonymous DevicePropertyCallback whose overrides are onSuccess5 and onFailure3. When the phone is already on the device's hotspot, which it checks with WifiUtils.isConnectedToZentaliaHotspot, it builds a provisional DeviceItem from the gateway IP. It then runs the SSID through WAApplication.normalizeSsid and uses the result as both name and ssidName. The numbered suffixes and the brand-specific hotspot name say nothing useful. Other setup fragments refer to the same concepts under yet other names.

I am converging every caller on one vocabulary. The callback methods become onSuccess and onFailure. The hotspot check becomes isConnectedToDeviceHotspot. SSID cleanup becomes stripQuotes. Sibling fragments already call stripQuotes, and it describes what the cleanup does. The one-shot request here becomes fetchDeviceProperty, which keeps it distinct from refreshDeviceProperty. The other fragments use refreshDeviceProperty with a DeviceItem; here I only have a bare IP and a boolean. Renaming the callback methods changes the interface, so every anonymous implementation must move at the same time or compilation breaks. I still need to check the fragments not covered so far. The other renames going through the same sweep are getConnectionInfo, releaseAllDevices, switchFragment, applyBaseTheme, closeActivities and restoreDeviceSearch.

Behaviour should stay the same. I can't yet assume stripQuotes does exactly what normalizeSsid did. If normalizeSsid also handled an "<unknown ssid>" value or trimmed whitespace, the provisional name, and so linkDeviceSsid, could change. That needs a look before I merge. The getActivity/isAdded guard and the log-only failure path stay as they are. A test should check two things: an SSID in quotes comes out clean in selectedDevice and linkDeviceSsid, and both callback paths still fire when the property request succeeds or fails.